The CPU-utilization demand predictor breaks when a cluster node has no clusterType property or a server node has no state property. During initialization a single such node aborts the scan of the remaining dynamic clusters and the listener registration, or makes DC setup fail. The predictor should tolerate missing properties. A cluster with no type should be skipped. A server with no state should start with an unknown state and be tracked normally. Trace output should not fail either.

Right now the initialization loop casts dcNode.getProperty(odc.clusterType) to String and calls equalsIgnoreCase on it. When the property is absent, that throws a NullPointerException. The existing comment says the catch below then drops the rest of the scan and the listener registration, so one badly configured cluster disables everything after it. The fix is to reverse the comparison so it reads "dynamic".equalsIgnoreCase(...). A null then just compares false and the cluster is skipped, and I keep the outer catch as it is. Checking for null separately would work too, but the reversed form is shorter and makes "skip it" the behavior.

The member constructor calls serverNode.getProperty(odc.serverState).toString() with no guard, so a missing state throws out of initDC. I'll read the property into a local and set serverState to null when it is missing, otherwise convertState of its string. Null now means "unknown state". Later code has to cope with that. The trace in the state-change handler calls getServerState().toString(), which would throw on a null state, so I'll use string concatenation there, which prints "null". Other readers of getServerState probably need a look for similar dereferences, including any comparisons against the new state. Tests should cover three cases: a cluster with no clusterType is skipped while later dynamic clusters still initialize and listeners still register; a server with no state builds with a null state; and the first state change on such a server updates it without error while tracing is on.